The home list observer still fetches the shared preference store with the old method-style `AppPreferences.get()` call, while the surrounding code is moving to other ways of reaching it. It should read like the rest, with saving and adapter behaviour unchanged.

The observer reaches the store four times, always through `AppPreferences.get()`. In each branch it passes the store as `appPref` to the adapter it builds. It then saves the list in `listRef.element` under "homeItemList" in the first branch and under "homeItemChildList" in the second, so the two lists don't overwrite each other. Every store accessor on `AppPreferences` returns the same `single` instance, so the call style is the only thing at stake. The goal is a uniform call style, not a behaviour fix.

The click and fragment handlers are switching to a free `appPreferences()` helper. Here I keep the `AppPreferences` reference the file already uses and switch to a read-only `preferenceStore` property on that object. That avoids a new import and makes the call read as state rather than a factory. The keys, the adapter arguments and the click handler indices 0 and 1 stay as they are. A test should confirm that after each branch runs, the adapter holds the same store instance and the list sits under the correct key.